The top app bar on the repair edit screen, with its receipt share button, reset button and action button, no longer fits the rest of the screen code. The remembered callbacks are still handled as plain Kotlin Function0 values, and the button icons come from an old slot holder. The surrounding screens now use the q3.a_2 callback interface and the shared ComposableSingletons2 holder. The bar needs to build and behave exactly as before, with the same buttons, the same remembered callbacks and the same composer groups, but against the types the other screens use. This lets the repair screen assemble as one consistent piece.

Today, for each of its three buttons, TopAppBarContent2 reads a remembered slot, compares it to the empty sentinel R.l_2.a and, when needed, builds a new action and stores it with composer.d0. The buttons are the receipt share, the reset and the coroutine launch. It then casts the stored object to Function0 and closes the group with composer.p(false). Finally it hands the callback to O.M2.g or O.M2.i along with an icon slot taken from TopAppBarSlots. The actions are ReceiptShareAction, StateResetter and LaunchScopeAction. Each is constructed straight from this class's fields.

The problem is the types. Actions in this part of the app implement q3.a_2. SaveOrderAction, for example, implements it and overrides a(). So treating the stored object as Function0 is the wrong contract. The constructors expect specific holder types: R.Y_2 for the share and reset actions, and runtime.StateHolder and navigation.ActionHandler for the launch action. The fields in this class are probably declared more broadly, so passing them unchanged does not match those signatures. The icon slots have also moved. ServiceOrderScreen now takes its label and icon content from ComposableSingletons2's numbered entries, so the top bar should take its three button contents from the same holder, as lambda6, lambda7 and lambda8.

I will cast each field at the call site to the type the constructor wants, and retype the three local callbacks as q3.a_2. The other option is to retype the fields themselves. That would spread into the class's constructor and into whoever creates TopAppBarContent2, which is more than this fix needs. Casting at the call site keeps the field declarations as they are and confines the change to the one method.

Everything else in the composition has to stay exactly the same. The T/p(false) pairing must keep balancing, since the comments say an unmatched group breaks the slot structure. The share and launch callbacks are still rebuilt only when their invalid flags or the sentinel say so. The reset callback is still created only on the sentinel. pagerState is still passed to LaunchScopeAction without being one of the checked inputs. The reset group is still opened and closed whether or not its button shows. The changed-flag arguments 196608, 196614 and 805306368, and the trailing masks 30 and 510, stay unchanged. One edge case is new: if a field ever holds something that is not an R.Y_2 or StateHolder, the cast now fails during composition instead of being carried along. The engineer should confirm that every field really holds those types.

Other code has to line up too. ComposableSingletons2 must actually provide lambda6, lambda7 and lambda8 with the content the old TopAppBarSlots entries held: the share icon, the reset icon and the action button. Any remaining users of TopAppBarSlots still need a look. I also need to check that ReceiptShareAction, StateResetter and LaunchScopeAction declare the parameter types I am casting to, and that they implement q3.a_2.

A test should compose the top bar and check three things. First, all three buttons render with the expected content. Second, tapping share or launch runs the corresponding action. Third, the remembered callback instance survives a recomposition when its inputs do not change. A second case with a zero delay should confirm that the reset button is absent, while the composition around it stays intact.